The font-size click listener is hard to read. Its onItemClick parameters carry misleading names: the clicked view is called arg1, and the row id is called duration. Each branch also copies popupListener.activity into a throwaway local called activity2 and then uses both names in the same call. We want the listener to read plainly, with standard parameter names and one consistent way of reaching the activity. The increase, decrease and reset behaviour must stay exactly as it is. This matches the broader cleanup of unclear names across the verse screen.

Right now onItemClick switches on the clicked position. Case 0 calls FontSizeHelper.increaseTextSize. On success it runs a ToastRunnable with fuenteaumentada and calls refreshList. Otherwise it shows tamanhomaximo. The decrease case works the same way, using fuentedisminuida and tamanhominimo. The reset case calls setTextSize with AppConstants.defaultTextSize and, on success, shows fuentereiniciada and refreshes. In every branch a local CalcActivity activity2 is assigned from popupListener.activity. It is then passed both as the runOnUiThread receiver and as the ToastRunnable context, while getString is still called through popupListener.activity. The local adds nothing, and mixing the two names makes a reader wonder whether they could ever differ.

I will drop the local and go through popupListener.activity everywhere. That keeps each call a single expression and avoids repeating the same declaration across branches. I could instead hoist one local to the top of the method and use it throughout. That would also be fine, but it changes more lines, and the helper calls in the conditions already use popupListener.activity directly. So inlining keeps the method consistent with what is already there. The activity reference is read synchronously on the UI thread within one call, so reading the field repeatedly behaves the same as reading it once.

The signature should use the usual AdapterView.OnItemClickListener names: view and id. The last parameter is the row id, not a duration, so the current name actively misleads. Neither arg1 nor duration is read in the body, so renaming them touches nothing else. The existing comments stay correct. One says onItemClick runs on the UI thread, so runOnUiThread runs the toast at once. Another says unknown positions do nothing but still dismiss the popup. I will leave them as they are. Related renames elsewhere, such as the holder arrays becoming selectedIsFavorite, selectedChapter, selectedVerse and playingVerse, are separate. This file does not depend on them.

No behaviour should change. A test should pin down that position 0 at the maximum size shows the tamanhomaximo toast without calling refreshList. It should also check that position 1 at the minimum shows tamanhominimo, and that the reset position shows fuentereiniciada and refreshes only when setTextSize returns true. A simple compile and a manual pass through the popup would also confirm that each toast's text and context are unchanged.